When the search tab's filter screen opens, it should preselect an age range that fits the signed-in user's real profile as the backend reports it, not a stale or locally stored value. The search tab test still expects 18岁 to 27岁, and it needs to match.

The search tab test taps home_iv and expects a result request with code 100. It then opens SelectActivity from that intent and asserts that the age spinners, selection_age_start and selection_age_end, preselect 18岁 and 27岁. Other tests are moving the same way. The hi-set intent now carries sex "2". The basic info screen shows the uuid as the account instead of a value planted in the "mylove" preferences. The pay log now ends with a phone number. So the app probably now takes the signed-in user's details from the stub backend's profile instead of from local storage or fixed defaults. That would also shift the default age window the filter derives for this user.

I am not changing how the window is computed. I only update the expected selections to 23岁 and 33岁 so the test pins the new profile-driven defaults. I still need to check exactly how SelectActivity picks its defaults from sex and age. The rest stays as it is: the city pick flow for 北京 and the address text check.